The discount home screen wires up its SmartRefreshLayout pull-to-refresh through short, unclear names: a one-letter layout type and a one-letter registration method. Nobody can tell what they do without digging into the library. The screen should use the library's descriptive refresh-layout type and listener-setting call, matching the other list screens being updated, so the code is readable and consistent.

Right now this fragment imports a type called `i` from the SmartRefreshLayout `a` package and uses it as the parameter of `onRefresh`. It registers that handler with `refreshLayout.a(...)`. From the call site alone it is unclear that `a` sets the refresh listener or that `i` is the refresh layout interface. The other list screens in this change move to `RefreshLayout` from the `api` package and `setOnRefreshListener`, and this fragment should follow the same convention. I am keeping the lambda form rather than switching to a method reference so the only difference is the names.

Unlike the other fragments, this one has no auto-refresh call before registering. The existing comment says its data loads from `initData` instead. So there is no `i()` to replace with `autoRefresh()` here, and I must not add one, or the first load would run twice. Behaviour should stay the same: a pull sets `refreshFlag` to true and calls `loadData()`, which reruns every header and list request. A test should check exactly that, and also that opening the screen does not trigger a refresh. Any other use of the old `i` type elsewhere in this file still needs a look.